When reading a transmission device's settings fails or its reply is cut short, the settings screen still shows whatever an earlier read loaded, possibly from another device. A failed read should be reported to the user as a failure, and no stale values should be filled into the form.

Right now readForAndroid in RemoteSettingForAndroid ignores what read returns and hands back the shared static settings object. A failed or partial read therefore leaves the previous device's values in place, and the handler in TDSettingActivity fills the form from them when msg.what is 1. The fix starts with a fresh RemoteSettings on every call. It returns null when read's res is not "success", or when fwq2, the last field of the reply, never got filled, which means the reply was not read all the way through. I use null instead of a half-filled object because the handler dereferences every getter. It can then check for null once.

In the handler, a null remoteSettings while msg.what is 1 shows the toast "读取失败" and leaves the fields alone. A test should do one good read that shows "6000" in ycdk, then lose the next reply. It should then assert that the toast appears and that ycdk stays empty on the new form.